In the workout screen's title bar, the back button has nothing inside it. Users see no back arrow and can only discover it by tapping that spot, and screen readers have nothing to announce. It should show a visible, labelled back arrow.

In WorkoutTitleBar there is an IconButton with an onClick handler. Its content lambda is empty, so it draws nothing, next to a Text showing R.string.workout_title. The tap target works, but it has no visual and no accessibility label. The fix is to put an Icon inside the button. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack, so the arrow flips in right-to-left locales. For contentDescription I'll use stringResource(R.string.back), which I'm assuming exists and should confirm. The tint will be Color.White to match the title text on the bar.

This needs imports for Icons, the automirrored ArrowBack and material3 Icon. The material-icons dependency should already be there, since other screens import automirrored icons. The click behaviour stays as it is. A UI test should find a node with the "back" content description in the title bar and check that clicking it calls the same back handling as before.